The change-password screen has fallen out of step with the shared base activity and has two visible bugs. Other screens now use the base class's renamed lifecycle, header and injection hooks, and this one still overrides the old ones, so its views, header hiding and presenter injection probably no longer run. Its back arrow does nothing when tapped. A password that is too weak gets the "passwords differ" message instead of the strength message. The screen should set itself up like the other screens, let the user go back, and name the real problem.

Right now ChangePwdActivity overrides initView, initConfig (which calls setShowTitleBar(false)) and setupActivityComponent(AppComponent). The register, forgot-password and splash screens are moving to initViews, onPreCreate with setHeaderEnabled(false), and injectComponent(ActivityConfig) from hik.common.fp.core.di.component. BaseMVPDaggerActivity probably offers only the new names now. If so, the old overrides either fail on @Override or are never called, and the screen would come up with no bound views, the default header showing, and no presenter. I'll rename all three hooks and switch the import, and I'll keep the bodies the same except that setShowTitleBar(false) becomes setHeaderEnabled(false). The bindViews, title, listeners and updateSubmitState order still matters, and so does building ChangePwdComponent with ChangePwdModule.

Because the header is turned off, the screen draws its own back arrow, fp_cloud_iv_back, and nothing listens to it. The two forgot-password screens attach it in their listener setup, so I'll do the same in bindListeners and route it through this activity's onClick. I still need to check that onClick has a branch for that id that closes the screen. If it doesn't, the tap will just be ignored.

The strength check is `pwdLevel <= 0`, the same rule as isInputValid. It currently shows fp_cloud_change_password_different, which is the wrong message. It should show fp_cloud_baseline_pwd_level_text. The early return stays, so nothing is submitted.

Tests should check that a weak password shows the strength toast and does not submit. They should also check that the back arrow leaves the screen, the built-in header is hidden, the submit button starts disabled while the fields are empty, and the presenter gets injected.